When a new config is set on the chart legend, the view repaints but keeps the size it had before. If the new config has more colours than the old one, the legend does not grow and the extra rows are clipped or squeezed. The legend's size should follow its current config at the next layout pass, so that switching configs always shows the whole legend.

Today `setConfig` on `ChartLegend` stores the new `ChartLegendConfig` and calls `invalidate()`, and nothing else. That asks for a redraw but not a new measure. The legend's height probably depends on how many colours the config holds, so the view keeps its old size after layout. The parent never learns that a new size is needed. The fix is to call `requestLayout()` in `setConfig` next to the existing `invalidate()`. Recomputing a size by hand inside `setConfig` would duplicate what `onMeasure` already does, and it would skip the parent, which also needs to re-layout. I keep `invalidate()` because a config with the same size but different colours still has to repaint.

In the test class I add a case that measures the legend with an exact width and an AT_MOST height, lays it out, sets a config with three colours, and measures again. It should pin the expected measured height of 40, well under the 100 cap. The case has to run a real layout pass first, so that it reflects the bug in practice. I also extend the class doc to say that a new config is measured again at the next layout pass. The existing rotation test stays as it is.